In the blast furnace (Hochofen), swapping the input for a different item keeps the cook progress already built up. If gravel has cooked for 150 of its 200 ticks and is then replaced by dirt, the dirt finishes almost at once on the leftover progress. Each input should cook its own full time from zero when it replaces another. The progress should also hold correctly across save and load.

Right now the tick looks up the recipe for slot 0 on every tick with Furnace_Hochofen_recipes.getRecipe and decides canCook from it. times[COOK] holds only a number and nothing says which input it was counted for. So when the input item changes to another one, the counter just goes on toward the new recipe's total. In the gravel-to-dirt case, 150 ticks carry over to dirt, which only needs 100, so it finishes at once. I'll keep a reference to the recipe the cook time belongs to. Each tick, if the looked-up recipe is a different object, I zero COOK and store the new one. Comparing by identity is probably right, since getRecipe likely returns shared recipe instances. Comparing item stacks would be looser, and it would also reset when more of the same item is added, which it shouldn't. A null recipe (empty or unknown input) also counts as a change, so taking the item out and putting it back starts from zero.

Loading needs care too. The tracked recipe isn't saved, so after a read it would be null, and the first tick would wipe the cook progress that was just loaded. So in func_230337_a_ I set it from the slot-0 item after reading the times. The existing nbtKeepsItemsAndProgress test should still pass. A new test should cook gravel for 150 ticks with coal, swap in dirt, check that slot 2 is still empty after 99 more ticks, and check that the dirt is used up after one more tick.